The food edit dialog's button row doesn't line up with the shared styled button. Delete, cancel and save hand over their click handlers in a form the button doesn't take. Delete, cancel and the label choice also read the saving flag through a separate helper, while the save button reads the state value directly. I want all three buttons to take their click handlers in the button's own callback form and to read the saving flag the same way. While saving, all three should stay disabled and the label should behave as it does now.

Today the row has two branches. If `onDelete` is non-null it builds a Danger "삭제" button. Otherwise it builds a Tonal "취소" button wired to `this.onCancel`. Both are enabled only when `r2.s_2.h(isSaving)` is false, and the same helper sets `saving` for the label choice. The Primary save button then passes `rememberedAction` and enables itself on `this.isEditing && !((Boolean) isSaving.getValue())`. So one flag is read two ways in one block, and the three callbacks go to `WorkoutComponents.StyledButton` as whatever function type they already have. They are probably not the `L4.a_2` click type the button expects. It is unclear what `r2.s_2.h` does beyond reading the state, and I don't want the enable rule to depend on it.

My plan is to wrap each callback in a small `L4.a_2` lambda that just invokes the original: `onDelete`, `this.onCancel` and `rememberedAction`. I'll also replace every `r2.s_2.h(isSaving)` with `((Boolean) isSaving.getValue())`, as the save button already does. Casting the existing objects to `L4.a_2` could fail at runtime if they are plain function objects, so wrapping is the safer route. It also leaves the remembered save action's identity and the composer bookkeeping alone. Other places are moving to the same click type, such as the `L4.a_2` cast of `onAction` for the water detail, so this keeps the dialog consistent with them.

One edge case: the value is unboxed, so `isSaving` has to hold a non-null Boolean. That is already true for the save button, and the comment there says so. Delete and cancel now share that requirement. The label precedence stays as it is: saving first, then a null `foodId` gives "등록" and an existing id gives "저장". Only the way `saving` is computed changes.

A test should cover three things. With saving true, delete or cancel is disabled and save is disabled whatever `isEditing` is. With saving false, tapping each button calls its callback exactly once. The label follows the saving flag and `foodId` as before. I'd run it for both a new food (cancel shown) and an existing one (delete shown).